The test that checks a failed hold list reloads when its hint is tapped leaves its activity and HoldFragment alive once it finishes. The fragment keeps listening on the shared RxBus, so a refresh event sent by a later test can reach this leftover fragment. Each test should clean up after itself so tests stay independent.

Right now failedHoldListLoadsAgainWhenItsHintIsTapped creates its host with Robolectric.setupActivity, adds a HoldFragment, and sends a RefreshHoldListEvent through RxBus.getInstance(). The fragment probably subscribes to the bus while it is attached, and that subscription is released only when the fragment goes through its lifecycle teardown. setupActivity returns just the activity, so the test cannot run that teardown cleanly. RxBus is a process-wide singleton, so the fragment, still subscribed, lives on into whatever test runs next in the same JVM. A later test that sends a RefreshHoldListEvent would then also trigger this stale fragment's hold query.

I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, reaching the activity through host.get(). At the end of the test I will call pause(), stop() and destroy(), so the fragment tears down with its host and its subscription goes with it. Unsubscribing by hand from inside the test would depend on fragment internals, while ending the lifecycle covers whatever the fragment registers. The teardown goes after the final assertTrue on refresh.isRefreshing(), so the assertions keep checking the live view. A comment on the teardown should say why it is there. No other test has to change for this.